The model element type that everything here names goes by the odd name ModelElement2. Because of that, signatures, casts, imports, instanceof checks and javadoc across the code base read awkwardly and look like a leftover. The wanted outcome is that the type is known simply as ModelElement everywhere it is referenced. That covers the Java source writer's doc-comment and tagged-value helpers, UI panels, the model document and the tests, so the code reads cleanly and consistently with no change in behaviour.

In this writer, getDocComment and getTaggedValues take a ModelElement2 and read its definition and tagged values. Their javadoc names ModelElement2 too. The dependency loop casts the first supplier with (ModelElement2) l.get(0), and that cast is stored in a local that happens to be named ExtensibleElement. Nothing is wrong with the logic. The only issue is the type's name, which the rest of the project also uses in casts, instanceof checks, fields and imports such as unnamed.ModelElement2. I want the type to be called ModelElement everywhere, so this is a pure rename.

I am renaming rather than adding a ModelElement alias or subtype. A second type would leave both names in circulation, and instanceof checks like those in ModelTreeNode and StereotypeCreator could quietly diverge. I leave the oddly named local variable alone, because renaming it is outside the scope of this change. The javadoc mentions of the type need updating so the docs match the signatures. Every other reference also has to move in the same step or the build breaks: ElementTablePanel, StereotypeCreator, ModelTreeNode, ModelElementPanel, ModelDocument's comparators and lookups, and the test imports. Anything outside what I have checked, such as reflection or string-based lookups of the class name, still needs a look. The existing tests that rename elements and read getNameString should pass with only the type name changed, and that confirms the behaviour is the same.